The voter-list service has grown long and repeats itself. It has its own wrapper for the poll permission check, and its own "find by id or 404" and "name required" checks that the favorite-list code also does. Member handling is split across several small helpers. The weighted merge of group results rebuilds the whole result bean by hand. Continuation lines are also aligned differently from the rest of the project. I want this service shorter and in step with the favorite-list code, with the same responses and status codes for every call.

Today the service goes through a private poll(pollId, permission) helper that fetches the poll and checks the permission. getVoterList and getMember each filter a stream and throw their own NotFoundException. edit() throws a BadRequestException for a blank name. Member creation is spread over add, checkEmailFree and keepInvitation, and editMember copies five fields onto the stored bean one by one. The favorite-list service already runs the same lookups. I mean to route both through its shared find-or-404 and require-name helpers, so the two services answer alike. If those helpers word their messages differently, the 404 and 400 bodies may change, but the status codes should not.

I fold the member logic into one static builder, member(list, in, known). It validates through FavoriteListService.member and gives 409 if another member of the list already has the e-mail, comparing without case. It issues a fresh token, or keeps the known member's id and token. It keeps invited and invalidEmail only when the e-mail is unchanged apart from case. addMember passes no known member. editMember passes the stored one and swaps the new bean into the list with replaceAll, which is what the favorite-list editMember does too. The "other != known" test stands in for the old self check. In saveVoters the known member comes from the old lists and is never in the new list, so the check covers every member already added, as before. One thing to confirm: replacing the bean drops any MemberBean field the builder does not set, where the old in-place update kept it. That still needs a look at the bean.

getVoterLists now does the permission check inline, and the other entry points go through it. saveVoters takes the old lists from that call and looks up the known members from a flat stream of the poll's members. The same stream serves getMembers after its permission check.

For the grouped result I drop the LinkedHashMap and the hand-built ResultBean. Instead I ask counting.count(poll, List.of()) for an empty result that already carries the poll's choices and counting type. Then I add each group's normalised, weighted scores into it by index, skipping groups whose total is zero, as the old check did. This works only if count returns choices in the same order on every call and starts with zero scores, zero voteCount and no winners. The old code keyed by choiceId and filled value from poll.choices itself. I need to check that the counting code sets value and leaves winners empty when there are no votes. Otherwise winners would show up twice, or for an empty poll. Ranks and winners are then worked out over result.choices, with the same "one plus the number of strictly higher scores" rule and the same voteCount > 0 guard.

Group vote filtering now tests each vote's memberToken against the list's members directly, not through a token set. That is the same match, just quadratic, which is fine for voter lists. The continuation indents in this file and the two API classes move to the project's eight-space style, and the imports no longer used go away.

Tests should pin down the following. An unknown poll gives 404, and a wrong permission gives 403. An unknown list or member gives 404, and a blank list name gives 400. A duplicate e-mail gives 409 on add, edit and save. Editing a member keeps its id and token, and keeps the invitation flags only when the e-mail is the same apart from case. Saving keeps known ids and tokens. The combined result matches the old weighted scores, ranks and winners, including ties, a group with no votes, and a poll with no votes at all.